The titles list screen carries small code-hygiene problems. Boxing a row id with the deprecated Long constructor triggers warnings, and a comment names ClockFormat while the code it describes calls TimeFormat. The list should behave the same but compile cleanly and read accurately.

While walking the cursor to renumber saved titles, the loop fills prId with new Long(cursor.getLong(...)). That constructor is deprecated, and an explicit box is not needed here: assigning the primitive result straight to prId lets the compiler autobox it when prId is a Long, or use it directly if prId is a long. Either way the value stored in the ContentValues stays the same. I prefer the bare assignment over Long.valueOf because it is simpler and needs no knowledge of prId's declared type. The cursor-null and moveToFirst guards stay as they are.

Further down, the date label comment says the time comes from ClockFormat, but the code calls TimeFormat.is24HourFormat to pick a branch and TimeFormat.formatTime for the time. I correct the name so the comment matches. This is a warning cleanup that goes along with removing unused locals elsewhere, so nothing observable should change. A quick check that the saved ordering and the row ids are unchanged is enough.